The RSP rules tests cover only carried-forward losses and ACE in the income rows. Nothing checks what the full RSP liquidation carries into quadro RX: the substitute tax of rigo RQ8 and the partners' profits of RO12. I want a test that proves these carryovers are computed and that mismatching RX values are flagged, so regressions in RX show up.

Today each test in RegoleRSPTest builds a document with nuovo, runs one section (RedditoImpresaNetto on RG, for example) and compares the diagnostici list. The RX carryovers are not produced by a single section. They come at the end of the whole model's liquidation. So the new test has to drive the complete liquidator, LiquidatoreRSP with an empty quadroDaLiquidare so every quadro runs, and it needs dummy supplier arguments. I also extend the class comment to mention RX.

The data should exercise the tricky parts. RO12 appears on two rows in different modules (RO010 module 1 with 300, RO011 module 2 with 200), so the sum must span modules and reach 500. RX51 column 3 is left empty, so I expect a 1018 on RX05100300000001 with 500. RQ carries 380 on RQ8, and RX5 column 1 is declared as 300, so I expect a 1018 on RX00500100000001 with 380. The assertion also fixes the order of the two diagnostics, RX51 before RX5.